The per-level "unlock" setting from level JSON is stored in a field called `flag`, and copied into a static called `Game.isLevelEndAd`. That static has nothing to do with ads: it makes pans with free slots step up to the top upgrade level. Both names should say what the setting does, so the code reads honestly, and the cafe rules test should follow.

Today `LevelInfo` reads each level's "unlock" boolean from the JSON into `Level.flag`. It then copies the current level's value into `Game.isLevelEndAd`. In `CafeFoodContainer`, a container whose name contains "pan" checks that static. If it is set, every unoccupied slot calls `setUpgradeLevel(false, -999)`, and the clamp there stops the chain at the top level. The name `isLevelEndAd` sits among the real ad statics in `Game`, which invites confusion. Anyone searching for ad logic could change it by mistake. I'll rename both the static and the `Level` field to `unlockAllStoves`. That is a pure rename with no behaviour change, so the JSON key "unlock" stays as it is.

Every reference has to move together: `Game`, `Level`, the two spots in `LevelInfo`, the container check, and the test. Other uses of either name across the project probably exist and still need a search. The `CafeRulesTest` case should keep pinning down the same thing. It saves the static, sets it to true, restores it afterwards, and asserts that the pan reaches upgrade level 1 with the second slot occupied and not pending.